Work methods are passed around as bare integers 1 through 5. In the ticket parameter parsing and in the mechanical sheet logic, a reader has to remember that 3 means work-and-turn and 4 means work-and-tumble. This makes the code easy to misread and easy to get wrong. These values should be referred to by meaningful shared names, with behaviour left exactly as it is.

Right now ChangeLayoutTicketParameters maps the work method text to numbers. "TUMBLE" gives 2, "WORK_AND_TUMBLE" 4, "WORK_AND_TURN" 3 and "SIMPLEX" 5, all matched ignoring case. A null value, or any other text, falls back to 1, which is turn. MechanicalSheet compares against the same literals in isTurn, isTumble, the back-side move and delete branch, and the single-sided conversion errors. Nothing ties those two files together except the numbers agreeing, and that agreement is fragile.

I'll add named constants to FastTrackConstants for turn, tumble, work-and-turn, work-and-tumble and simplex, and use them in both classes at once. A local enum would be tidier, but these ints are stored and compared as plain int fields such as workMethod and method, so an enum would ripple much further. The values must stay 1 to 5, including the fallback to turn. A test should feed each name in mixed case, plus null and an unknown string, and check the same numbers come back as before.